TrackingRecord no longer builds against the reworked BrokerEvent. The event now groups its data differently: timing, peripheral and connection config, with an exit code in place of the old failure code. The session state enum and the TRError accessors have also been renamed. As a result, fillFromEvent and the cost calculation still read fields and methods that no longer exist. I want a tracking record filled from a finished broker session to hold the same information as before: durations, packet counters, error codes, device identity, session intent and state, and the notes JSON. Reporting must keep working unchanged after the refactor.

Today fillFromEvent reads a flat set of fields off BrokerEvent. Those are deviceSerial, systemCode, activityTimestamp, brokerTimeAdjustment, failureCode, lastCommandId, beaconData and rssi, plus a stats object with timers and tx/rx counters and a session object with intent and stateOnIntent. The cost calculation near the top also checks session.stateOnIntent and failureCode. None of these exist on the new BrokerEvent. It now exposes config, timing (a TimingTracker), peripheral, exitCode, lastCommandCode, serialNumberValue, bootCounter, referenceTime, adjustedTicks, permissionId and connectionFlags. Nothing here is a behaviour bug. The record is pointing at a shape of the event that has gone, so I need to re-point each read while keeping the record's columns and their meaning.

Most of the mapping follows from the new class and its comments. exitCode replaces failureCode, and it is still 0 on success, so the zero checks carry over as they are. bootCounter is documented as the lock's system code, so it feeds setDeviceSystemCode. serialNumberValue feeds the serial, and referenceTime feeds the activity timestamp. The packet counters now live on TimingTracker as txStatusEvents, packetsSent, packetsResent, rejectedPackets and missingRequests, and I map them onto the tx/rx setters. The rx total taking rejectedPackets is worth a second look, because the names don't obviously match. The timers become frameTimer and layoutTimer via getDurationMillis, and the aggregate durations come from getSegmentsElapsed, getElapsedTime and getCoreElapsed. The retry count comes from getDepth, which reports nesting calls minus one, floored at zero. The session intent and state-on-intent come from config.logLevel and config.priority. The notes JSON starts from config.toJson instead of session.toJson.

The renames in the framework follow along. SessionState becomes ConnectionState in sessionStateName and in the import. For TRError, error.getCode().getValue() becomes getErrorCode().getCode(), and codeForFailure becomes fromDeviceCode. The precedence rule stays as it is: an error object's own code wins, and the raw exit code is used only when the error or its code is absent. I'm keeping the rest of the structure in place, including the reset of setTrErrorCode to 0 before the failure branch, the fallback when the event's serial is missing or zero, and the requirement that setKeyTimestamp runs before that fallback. I don't want to reorganise while re-pointing.

One edge case is new. beaconData and rssi used to be plain fields on the event. Now they come through peripheral.getBeaconData() and peripheral.getRssi(), so fillFromEvent dereferences peripheral unconditionally, not only in the no-serial fallback. The fallback itself now reads getSerialNumber and getSecondaryId from the peripheral. I should check that BrokerPeripheral actually offers those methods, and that every path that reaches fillFromEvent has a peripheral set. The comment there now probably understates the non-null requirement. Likewise config must be non-null wherever session used to be assumed non-null. config.priority may be null, and in that case the cost value is still -1.

Outside this class, the tx/rx counters have been added to TimingTracker. I also need to check that whatever fills BrokerEvent during a session writes permissionId, connectionFlags and adjustedTicks. If it doesn't, the record would silently store zeros or nulls.

Tests should fill a record from a hand-built BrokerEvent. A success case should store a TR error code of 0. A failure case with a TRError carrying a code should store that code. A failure with no error should get its code from fromDeviceCode on exitCode. The tests should also check that a known priority code turns into its ConnectionState name, that a zero serial falls back to the peripheral's serial and secondary id, and that the notes JSON carries plat, osv, fwv, pId, connMode and the retryErrors array, empty when there were no retries.